The activity module factory that supplies the Activity implements an interface named a.a.b_2, exposes its value through a method called b(), and null-checks through a.a.d.a. These names are unclear and make the factory hard to read. It should use the standard Dagger factory contract and null-check helper, like its sibling factories, with no change in behaviour.

Today ActivityModuleProvideActivityFactory implements a.a.b_2<Activity>. Its b() calls provideActivity(), which passes module.provideActivity() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns a.a.b_2. Nothing is cached, so every call asks the module again. The constructor asserts that module is non-null, and that check only runs when assertions are enabled. The sibling factories in this package (context, dialog, bottom sheet, helper, presenter) are being moved to dagger.internal.Factory and Preconditions.checkNotNull, so this one has to match.

I am not adding an adapter. I switch to Factory<Activity>, rename b() to get(), and call Preconditions.checkNotNull with the same message. The class comment now refers to get(). The constructor, the assert and the delegation stay as they are. Any caller that still calls b() or expects a.a.b_2 from create() needs a look, probably DaggerActivityComponent. A test should pin that get() returns the module's activity on each call and that a null from the module throws with that message.